The registration validator in APModelHandlers.submit() calls RegexUtils.o, and its doc comment refers to it by that name. The name says nothing about what the check does, so readers must open RegexUtils to learn it tests for letters and digits. The call should be self-explanatory.

Today submit() runs its checks in a fixed order: empty account, empty password or confirmation, then length under 6 for account and then password, then RegexUtils.o on each, then a mismatched confirmation. The first failure shows a toast and returns. RegexUtils.o returns true only for a non-null string that fully matches the CREDENTIAL pattern, which its own comment describes as letters and digits only. The single-letter name is unclear, and the Javadoc on submit() has to repeat it, so it tells the reader nothing either.

I'll give the method a descriptive name that says what it checks and update both call sites and the Javadoc to match. Adding a wrapper while leaving o in place would keep the opaque name around, so a straight rename is better. Nothing about the logic changes: same order, same toasts, and lengths are still measured before trimming while the trimmed values are sent. Other callers of RegexUtils.o, if any, still need a look so they compile. The existing validation behaviour should still hold for inputs with and without symbols.